The settings fragment no longer fits the rest of the app. The AppSetting model's constructor has changed, and the fragment still builds its rows with the old long positional argument list, so it no longer lines up. The fragment also asks for storage-write permission before exporting CSV backups, but the answer from the permission dialog is never passed back to the permission handling. After the user grants or denies access, the guarded action or the denial handling may never run. The settings list should build with the same labels and row types as today, and permission answers should reach the fragment's handlers.

Today setUpRecyclerView builds each AppSetting with seven positional arguments: a leading null, the label, "dds", "f", a type string such as "switch", "none" or "arrow", a 1, and a trailing null. The model now seems to take named fields with defaults, so the positional form no longer matches. I'll switch every row to named arguments (name, description, url, type) and leave the rest to the model's defaults. That keeps each label and each type exactly as they are now. The activity version of the settings list is moving to the same named form, so both places stay consistent and won't break the next time a field is added or reordered. Passing all seven values by name would only repeat the defaults and keep the old null and 1 placeholders, which are hard to read.

The fragment has a method annotated @NeedsPermission(WRITE_EXTERNAL_STORAGE), but nothing forwards the system's permission answer to the generated dispatcher code. I'll override onRequestPermissionsResult in the fragment. It calls super first, then the two-argument onRequestPermissionsResult(requestCode, grantResults), which the annotation processor probably generates as an extension. The other screens are getting the same override, and the call sites there now use the extension style, such as showCameraWithPermissionCheck(). I still need to confirm that the processor version produces this extension for fragments, and that the fragment's own call to the permission-checked method uses the matching form.

To test: the settings list should show the same nine rows, in the same order, with the same type values. Granting storage permission should run the export method. Denying it, or choosing never-ask-again, should reach the matching annotated handlers instead of doing nothing.